In the player screen, choosing "下载音频" from the menu does not behave like a clean download. As soon as the music URL request returns, a local music entry is saved, and the Aria completion callback saves the same entry again. The track can end up listed twice, or listed before its file exists. Choosing the menu item should download the audio, and only a finished download should add it to local music, exactly once.

Right now the "下载音频" case first checks that mMusicUrl is not empty. It then calls RetrofitAndOkhttpAndRxAndriodUtil.getMusicUrl with the decoded URL on a new thread and subscribes an anonymous Observer. That observer's onNext calls saveToLocalMusicBean(), which is the same save the Aria completion callback performs. So every download writes the row twice, and the first write happens when the URL arrives rather than when the file is on disk. The observer never hands anything to Aria, so it is unclear whether this path starts a download at all.

I'll move the response handling into a small named observer that takes the activity. Its job is to start the download and leave saving to the Aria completion callback only. That gives one owner for the save. It should still log failures the way onError does now, and probably save nothing on error. The empty-URL toast branch stays as it is. With the anonymous class gone, the Observer and Disposable imports become unused. A test should download through the menu and check that exactly one local music row exists once the download completes, and that none is written if fetching the URL fails.